The TANF attendance report gets hours wrong. Clock times stored as "hour:minute" are read as "hour.minute", so 7:50 counts as 7.5 hours instead of about 7.83. Minute-replacement values and school start/end comparisons drift the same way. The running hours total also drops its fractions, and a row that fails to load loses a cell, which pushes later columns out of line. In one branch, a school day with blank start or end times has no usable school-day bounds. Hours, totals and column alignment need to be correct, since these figures are reported for TANF compliance.

Every place in this class that turns an attendance or school time into a number splits the "HH:MM" string and glues the pieces back as "HH.MM" before parsing it as a float. CutTime does this, and so do several inline copies: the comparison against StartEndV entries for late arrival and early departure, and both replacement-minute calculations where endTime minus startTime is multiplied by 60. Minutes are treated as hundredths of an hour. So 10:30 minus 9:50 comes out as 0.8 hours, or 48 minutes, when the real gap is 40 minutes. Differences whose minute parts differ are always off. This is the main cause of the bad numbers.

I'm fixing the conversion in one place. CutTime will return whole hours plus minutes divided by 60, with each part trimmed and parsed as an integer. Every inline "v1 + "." + v2" site will call CutTime instead of keeping its own copy. Patching each inline copy separately would invite the same drift again. CutTime already handles input with no colon by returning the value unchanged, so callers that pass plain numbers keep working. The substring locals (v1, v2, v4, v5) stop feeding the result. They still run, but they no longer affect any value. Malformed input that fails the integer parse should probably hit CutTime's existing error handling, but I still need to check what it returns in that case. A bad value there could throw again in the callers' Float.parseFloat.

Totals is declared as an int, and the accumulation casts (int)(Totals + TotalHours) on every row. That truncates the fraction at each step, so the report total can be several hours below the sum of the displayed row values. I'm making Totals a float, adding TotalHours without a cast, and formatting the total with NumberFormat.getInstance() so fractional hours show. That formatter applies locale grouping and a default fraction limit, which I need to keep in mind when checking output. Totals2 stays an int, because I'm not changing that column.

In the per-day query loop, the catch block only logs. If an exception happens partway through a row, that day's cell is never added to tmp, and every later column shifts left. Adding an empty element in the catch keeps the row width fixed. It is a blank cell, not a value, so no numbers get invented.

In the later school-day branch, startTime and endTime can come back as ":" when the fields are empty. The code then skips the replacement calculation. Nothing there appends to StartEndV, yet the hours logic reads StartEndV.get(0) and get(1) as the school start and end. I'll append the real times when they exist, and fall back to "07:50" and "15:00" when a value is ":". The append happens before the conversion block, so startTime and endTime still hold their "HH:MM" form. I need to check whether another path also fills StartEndV for the same day, which would double the entries.

A test should pin down CutTime directly: "07:50" gives about 7.8333, "15:00" gives 15.0, and a string with no colon comes back unchanged. A replacement span from 09:50 to 10:30 should give 40 minutes. Summing rows with fractional hours should produce a total equal to the sum, not a truncated one. A row whose query throws should still have the same number of cells as a normal row. A school day with blank times should end up with the default start and end in StartEndV.